The IOC screen starts a token request when it opens. If the user leaves the screen before that request finishes and the request then fails, the error handler still runs. It calls requireActivity() for a toast while the fragment may no longer be attached, which can crash the app or show a stray toast over the home screen. A request that fails after the user has left the IOC screen should be dropped without a crash and without a toast.

Today FragmentIOC subscribes to getTokenIOC on the io scheduler and observes on the main thread. It keeps no handle to the subscription, so nothing stops it when the view goes away. The error callback builds a Toast from requireActivity(). Once the user presses back, that callback can still arrive. It then throws if the fragment is detached, or shows a toast about a screen that is gone. I plan to store the Disposable from subscribe and dispose it in onDestroyView. That ties the request to the view, which matches how the success path touches views, and a recreated view simply asks again. Guarding the callback with isAdded() would also stop the crash, but it leaves the request running for nothing. Disposing is cleaner. onDestroyView only follows the onViewCreated/subscribe path, so the field should be set by then, though I still want to confirm where the subscribe sits.

The test has to make the failure arrive late. I replace the io scheduler through RxJavaPlugins with a TestScheduler and make the stub server fail one call to /ioc/Auth/token. The test opens IOC, goes back and waits for home, and only then triggers the scheduler. I route RxJavaPlugins errors into a list, because an error after disposal still reaches that handler. The test then asserts that the list stays empty and that no toast was shown. The finally block resets the plugins and clears the property so other tests are not affected.